In JiaoLiuActivity, the publish path uses confusing names. `getSendtalk` differs from the text-only `getSendTalk` only by letter case. The multipart image upload is still called `doUploadTest`, as if it were a test path. Rename both so the code reads clearly. Behaviour must not change.

At present, publishing in JiaoLiuActivity checks that no more than ten entries are in `mImageInfoList`, then calls `getSendtalk`. That method sends a multipart upload through `doUploadTest` when the list holds more than one entry, meaning the add tile plus at least one image. Otherwise it calls `getSendTalk` for text only. Having `getSendtalk` and `getSendTalk` differ only by case invites wrong calls. The "Test" suffix also suggests a throwaway path, though this is the real upload. I'm renaming the dispatcher to `publishTalk` and the upload to `doUpload`. I'm keeping `getSendTalk`, since the clash goes away once its twin is renamed. ErShouActivity gets the same `doUploadTest` to `doUpload` rename, so the two screens stay consistent.

This is a pure rename, so the checks and their thresholds stay exactly as they are. Both methods are private, so only callers inside each activity need updating. Any reflective or layout-bound reference should still get a quick search. A test only needs to confirm that one image still uploads and zero images still sends text.